On the timeline screen, a profile whose course status is not 3 always hides the block screen, even when no course is cached. A course request that answers 404 can then have its block screen undone by the profile response, depending on which reply arrives first. The block screen should stay up in that case.

Right now the profile callback in TimelineFragmentPresenter checks getCourseStatus(). When it is 3, the presenter either clears the course, cancels both drug reminders and shows the completion dialog, or it shows the block screen if the survey is done. For every other status it calls view.hideBlockScreen() without condition. The course request also probably decides whether the block screen appears: a 404 means there is no course. The two requests race, so a profile reply that lands after the 404 wipes the block screen away.

I want to hide the block screen only when cache.getCourse() is non-null. With no cached course, the profile stays out of it and the course request's 404 decides, whichever reply comes first. I'll update the comment to match. The status-3 paths stay the same. A test should cover a user with no course and a non-3 status, and confirm the block screen remains visible whichever request answers first.